On the check detail list, a failed load-more stops the spinner but still counts the page as loaded. The next pull-up then asks for the page after it, and one page of records is skipped. A failed load-more should leave the page counter where it was, so retrying fetches the same page.

In ShowListObserver for CheckDetailFragment, both failure paths check whether srl_check is loading and call finishLoadMore. Nothing touches fragment.page there. The fragment probably increments page before it issues a load-more request. Once a request fails, the counter is one ahead of the data actually shown. The fix is to decrement fragment.page inside the existing isLoading branch in both failure handlers. That branch is the only spot that knows the failed request was a load-more and not a refresh. A refresh presumably resets page itself, so it needs no rollback.

Other list observers need the same fix, and they get it alongside this one. A test should fail a load-more and assert that page equals its value before the pull-up. It should also fail a refresh and assert that page is untouched.